Several names in the dialog message handling say something other than what the code does. A suspend function called saveMessage actually deletes the stored message. Import aliases hide the real class names, and one aliases the text-to-speech manager as a database holder. Readers are misled, so the names should match the behavior.

In MessageEventHandler, removing a message updates the list and adapter first. It then launches a coroutine on the fragment's viewLifecycleOwner scope that calls saveMessage. That function switches to Dispatchers.IO and calls viewModel.deleteOlder with the message id, so the name says "save" where the work is a delete. I'm renaming it to deleteStoredMessage rather than adding a wrapper, so there is only one honest name to find. The import alias MessageDialogFragment hides the fact that the edit sheet is an InputBottomSheetDialogFragment, so I'm dropping the alias and using the real class name.

The same cleanup applies to DialogClickListener. There, TextToSpeechManager is aliased as LearnDatabaseHolder, and a local copy of isSource called swapped only repeats that value. Its comment needs to refer to isSource. Behavior should not change. Other callers of saveMessage probably exist, and the remaining changed files need a check for them. A test should confirm that removing a message still calls deleteOlder with that message's id.